When the audio recorder fails to construct, either because the underlying recorder does not initialise or because recording does not start, the native audio resource stays held. Later attempts to record, or other apps, may then find the microphone unavailable. A failed construction should free the recorder before reporting the error.

Right now the constructor of AudioRecorder creates an AudioRecord for mono 16-bit PCM with a 16 KiB buffer. It throws RecorderException if getState() is not STATE_INITIALIZED, or if getRecordingState() is not RECORDSTATE_RECORDING after startRecording(). In both cases the exception leaves the constructor, so the caller never gets an object and has nothing it could release. The AudioRecord is left for garbage collection, and its native handle probably stays open until then. Only the constructor can clean this up, because it alone holds the reference.

I'll call audioRecord.release() just before each throw. A try/finally would also release on success, so it is wrong here. Releasing an instance that failed to initialise should be fine. I'll also update the Javadoc to say the recorder is released on failure. A test should confirm that release() is called exactly once on each of the two failure paths and never on success.